MemoriesFragment registers with EventBus when its views are rendered but only unregisters when it detaches from the activity. If the view is destroyed and recreated while the fragment stays attached, registration can happen twice or events can reach a dead view. Registration should follow the view's lifetime.

Right now renderViews calls EventBus.getDefault().register(this) after setting up the recycler view, and the matching unregister lives in onDetach. Those two callbacks do not have the same lifetime. A fragment can go through onDestroyView and back into view creation without ever detaching, for example when it sits on the back stack or is swapped out and restored. In that case renderViews probably runs again and calls register on an object that is already registered, which EventBus is likely to reject. Between those points, events can also be delivered while mSwipeRefreshRecyclerView and the other views belong to a destroyed hierarchy.

Moving the unregister into onDestroyView pairs it with the view-setup path where the register happens, so each register has exactly one unregister. I also need to update the comment in renderViews that points to the undo site. Other subscriber fragments probably follow the same pattern and still need a look. A test should destroy and recreate the view without detaching, then check that no duplicate-registration error occurs and that events are handled once by the new view.